The `changeSale` method in the house unwritten model takes a boolean parameter misspelled as `salle`, which makes it unclear that true means "mark as sellable". Rename it so its meaning reads clearly. Behaviour, including the status codes sent, stays the same.

Right now `changeSale(boolean salle)` builds an `AppUnwrittenChangeStateParam` for `project_id`. It sets `house_status` to 10 when the flag is true and to -50 when it is false, which are the same codes the 可售 and 不可售 filters use. It then fills the house id list with the selected rows that have a non-empty house id. The only problem is the name `salle`. It looks like a typo and says nothing about which boolean value means sellable. I'm renaming it to `isSale`, because a boolean-style name makes the true case plain at every call site.

This is a pure rename of a parameter, so the mapping and the id collection stay exactly as they are. Java parameter names don't affect callers. Still, the interface method in `AppHouseUnwrittenControl` probably declares the same parameter, and it should be renamed too so the two read the same. No new test is needed. The existing expectations, true giving 10, false giving -50, and no selection giving an empty id list, should keep passing unchanged.